The click listener that sends the login verify code after the image captcha is filled in has the opaque name Login_RegActivity$65, and its factory method is newPiece65(). This makes the captcha dispatch in the login/register screen hard to read. Give both a descriptive name without changing behaviour.

In Login_RegActivity, the handler case 1001 shows the image captcha before an SMS code can be requested. When captchaType is CAPTCHA_REGISTER_CODE it passes newRegisterCodeCaptchaListener(). Otherwise it passes newPiece65(), which builds a Login_RegActivity$65 and sets its activity field to this. The class's doc comment says it sends the login verify code once the image captcha is filled in. The name gives no hint of that, and it sits next to a well-named register counterpart. So I'm renaming the class to Login_RegLoginCodeCaptchaClickListener and the factory to newLoginCodeCaptchaListener, mirroring the register one.

This is purely a rename. The class body, its View.OnClickListener contract and the public activity field stay as they are. The class file moves to match the new name. I still need to search the project for any other references to Login_RegActivity$65 or newPiece65, including reflection or string lookups, and update them. A check should confirm that a non-register captchaType still sends the login code after the captcha is filled in.